Folder search results repeat the folders supplied by the query listener. They are put in front of every loaded page, not only the first. They are also counted in loadedCount, which throws off the offset for the next page. The folders should appear once, at the top of the first page, and paging should track only the folders the server returns.

Today onPageLoaded inserts queryListener.folders at index 0 of search.folders whenever the list is non-null. Nothing limits this to the first load, so each later page gets the same folders again at its head. The load path then adds folders.size to loadedCount, and that size includes the prepended entries. The comment there says the key already lags one page behind the true offset, and counting the extra entries probably pushes the next request off further. I'll keep a flag on the paging source so the folders are inserted only once. I'll also record how many were inserted, subtract that from the amount added to loadedCount, and reset the count to zero so later pages count normally. Filtering duplicates afterwards would also stop the repeats, but it would not fix the count.

The item and comment paging sources have the same pattern, so they need the same fix. The flag lives on the paging source instance. A fresh source, for example after a refresh, probably starts clean again, but that is worth checking. A test should load two pages with listener folders present and check two things. The folders appear only at the start of page one, and loadedCount after each page equals only the folders the server returned.